The authorization manager ignores the agent it is asked about. isAuthorized and the agent-taking listing methods, such as getAllAZs and getAllAZsByFuncType, treat the single stored authorization as if it belonged to every agent. A question about an unrelated agent therefore gets a yes or a non-empty listing. The authorization belongs to one agent, so only that agent should be authorized and listed. A null agent should still mean "don't filter on agent", just as a null function or qualifier does today. Callers need correct answers when they ask about a specific agent.

Right now isAuthorized(agentId, functionId, qualifierId) just forwards to isUserAuthorized(functionId, qualifierId), and a comment says the one authorization holds for any agent. The listing methods that take an agentId match only on function id or function type, qualifier id and, when asked, active-now state. The agent argument goes unused everywhere. That is why a call with some arbitrary agent id comes back authorized. The manager already keeps its own agentId field, probably the agent the authorization was issued to, so the data to compare against is there.

The fix is the same guard in each place: the agent matches when the argument is null or equal to this.agentId by isEqual. I keep null as "not checked" because the existing tests call isAuthorized(null, null, null) and getExplicitAZs(null, …) and expect the authorization back, and the function and qualifier are already treated that way. Putting the guard first in each listing condition keeps it inside the existing try, so failures from isEqual go through the same handling as before. isAuthorized has no such try, so I wrap it and turn a SharedException into an AuthorizationException. I could filter only in isAuthorized and leave the listings alone, but then the yes/no answer and the lists would disagree about the same agent.

The test class should pin both sides. I'll add a FRED id ("fred flinstone"), which is probably the agent the loaded manager is configured with, though I still need to check the loading setup to be sure. isAuthorized(FRED, FUNCTION, QUALIFIER) should equal whether the authorization is currently active. isAuthorized(OTHER, null, null) should be false even with function and qualifier unchecked. In the listing test, getAllAZsByFuncType with FRED should return one entry and getAllAZs with OTHER should return none. That test's name should now say it matches on agent, function and qualifier.